The hot-user list screen in the fund bar calls shared helpers under names that no longer match what those helpers provide: the week and month ranking requests, the avatar image load, and the link opened from the promo entry. Sibling screens (hot topics, hot bars, the column list, the fund-bar utilities) have the same mismatch. The screen needs to build and behave as before: both ranking tabs load and page, the avatar falls back to its default image on failure, and tapping the entry opens its link.

In FundBarHotUserListActivity, loadWeekList and loadMonthList each build a filled parameter table and hand FundBarApi a full URL ending in CommunityBoardUserWeekList or CommunityBoardUserMonthList. They do this through getHotUserBoard, with weekCallback and monthCallback. The header avatar loads only when headUrl is non-empty and isOnSuccess is true. It goes through a Picasso request chained with the single-letter calls .b(...) and .a(...), which are unclear to read. The click handler, after the isRapidClick guard, calls LinkRouter.openUrl with config.getAppUrl().

The cause is a naming mismatch, not a logic bug. The network interface, the router and the image request builder are probably exposed now as getHotUser, LinkRouter.open, and the usual error/into chain. The other activities are moving the same way: getHotTopics and getHotBars, placeholder/error/into in place of the letter chains, and LinkRouter.open. I'll follow those names rather than add wrappers or aliases, which would leave two spellings of the same call across the module. I still need to check that getHotUser in FundBarApi takes the same URL and Hashtable arguments. It must also return a type that addRequest accepts with the existing callbacks, since both tabs share it.

I keep behaviour the same. The avatar keeps R.drawable.f_qt_048 as its error image and gets no placeholder, unlike the list rows elsewhere. The first-page-only loading condition stays, and tab switches still leave the last image alone. The rapid-click guard stays in front of the link open. Beyond compiling, a check should show that the week and month tabs each hit their own endpoint and page correctly. A failed avatar URL should show f_qt_048, and one tap on the entry should open config.getAppUrl() once.